The view injectors call a view-lookup method on ButterKnife.Finder by an unclear one-letter name, `a`. This makes the binding code hard to read and fragile. The lookups should use the Finder's descriptive required-view lookup, `findRequiredView`, with the same arguments and the same behavior.

Today VideoPlayerFragment's inject method binds mVideoView, mMediaController and mBufferingIndicator through `finder.a(source, id, description)`. The `a` name gives no hint that this is a required lookup. It also ties every injector to that one cryptic signature. I want each call to go through `findRequiredView`, keeping the source, the R.id value and the "field '…'" description string exactly as they are, so failure messages still name the field. The casts to VideoView and VideoController stay the same. The buffering indicator keeps its uncast assignment.

This can't be a local fix. The same pattern appears in the injectors for BaseSearchFragment, MenuPopupWindow, ConsoleActivity, BaseMediaRecordFragment and VideoController, including the combined field-and-click lookups, so I'll convert them all together. I should confirm that Finder actually offers `findRequiredView` with this three-argument form, and grep for any remaining `finder.a(` callers. A test should inflate each layout and check that every field is non-null. It should also check that a missing id still produces an error mentioning the field description.